Several coroutine blocks in the shared `CoroutineBlock` dispatcher still cast their receivers and captures to types that the surrounding code no longer hands them. The purchase flow and channel filter now hold a `ConfigRepositoryImpl`. Guide selection now runs on `EpgViewModel`. Channel lists carry categorized channels, and search works on `ChannelModel`. Any of these paths would fail on a cast as soon as it runs.

Each block should read the types it is actually given. Channel-number entry should compare against the channel the player is showing now. Search should publish its outcome into the search view model's UI state, so the screen can tell these three cases apart: query too short, nothing found, and a list of matches.

Every case in `CoroutineBlock` casts `result` and `capture` to fixed types before it does its work. That only holds while the callers keep passing those types. `PurchaseFlow` and `ChannelFilterContext` now declare their `configSource` as `ConfigRepositoryImpl`, yet the blocks still cast it to `ConfigSource`. Selection (case 22) still expects a `PlayerViewModel`. `EpgViewModel` now carries what that block reads: `stateHolder`, `selectionMapper`, `channelKeys` and a `configSource` typed `GuideSettings`. On top of that, `SelectionMapper` gains a `select` method. The grouping and favourite counting still cast each channel to `ChannelItem`, while the lists now hold objects that carry `category` and `favorite` directly.

The cleanest fix is to make each case agree with what its caller really passes. Converting or wrapping at the call sites would be the other way, but the dispatcher is the one place that assumes the old types. The factory switch has to change along with the body. Case 22's constructor call must cast `result` to `EpgViewModel` too, or the block fails before it runs. I keep the local name `playerViewModel` in case 22 so the change stays small. `configSource` on `EpgViewModel` is a nullable var. Casting null to `GuideSettings` succeeds, but `getConfig()` would then throw, so I probably need to check where that field gets set.

Case 23 currently compares the entered value against `FilterState.currentChannel.number` on the view model's `stateHolder`. The channel player view model now exposes its state through `uiState.flow`, and the current channel there is a `ViewState` whose `channelItem` has an id. I compare `value` against `channelItem.getId()` and launch the channel-loading coroutine with `number.value` as the target. When the entered number equals the current channel, nothing should launch. The launch still goes through `ViewModelScopes.viewModelScope(viewModel)`, so it is not tied to this block's scope.

Case 24 is the search block that `EventDispatchFunction` launches with id 24 for a query. It now filters `ChannelModel` items by `getName()`, case-insensitively. It no longer maps the matches through `resultMapper` and emits a results event. Instead it sets `uiStateFlow` to a model that holds the query and one of three outcomes. The existing `isEmpty` expression is true only when the query is long enough and nothing matched. A short query therefore has to be checked first. If it weren't, its empty match list would read as found, since `isEmpty` is false for it. The matches go into the found outcome as raw channel models.

Some edge cases stay as they are. `select` returns a selection holding the index of the first `ChannelEntryRef` whose number matches, or -1 when none does. The existing code turns an out-of-range index into a null show and still emits `ChannelLoaded`, so -1 must stay on that path. The favourite counter still throws an `ArithmeticException` on int overflow. The grouping still fails fast on a null channel list.

Tests should pin down the following. Search with "a" gives the too-short outcome. A query of two or more characters that matches nothing, such as "zz", gives not found. A mixed-case query that matches returns those exact channel models. Channel entry launches nothing for the current channel's number and launches for a different one. Selection with no matching entry still emits `ChannelLoaded` with a null show. Grouping and favourite counts come out right over a list of categorized channels. Finally, the purchase and filter blocks read their config through the repository type without a cast failure.